LicenseActivity extends an opaque base class and gets its preferences file name from an unclear helper. That makes the activity hard to read and tied to internals nobody can follow. It should run on the standard AndroidX activity base and use a plainly stated preferences name. The license-accepted flag and the stored 24-hour setting must keep working exactly as before.

Right now LicenseActivity extends u2c7. It opens its preferences with getSharedPreferences(a_2.ʻ(this), 0) in two places. The first is in onCreate, where pref_license_accepted decides whether to skip the dialog. The second is where the 24-hour format flag is saved before forwarding. Neither name says what it does. The sibling activities are moving to AppCompatActivity and PreferenceManager.getDefaultSharedPreferences, so this one should match. I switch the base class to AppCompatActivity. For the file name I spell out getPackageName() + "_preferences" with mode 0. I keep getSharedPreferences rather than calling PreferenceManager here because it names the file explicitly. Both calls should point at the default preferences file, which other code such as the widgets reads through PreferenceManager.

The risk is the file name. If a_2.ʻ produced anything other than the default name, existing users would lose their stored acceptance and see the dialog again. I probably need to confirm that helper before removing it. I also need to check that nothing else still needs u2c7, and that the base activity's lifecycle and theme behave the same under AppCompatActivity. A test should pin down two things. First, with pref_license_accepted set in the default preferences, the dialog is skipped. Second, a first-time acceptance, with no stored acceptance, writes the 24-hour value into that same file.